Format 2 (high-byte mapping) cmaps have no test proving that a character code reads its own glyph array entry rather than a neighbouring one. An off-by-one here silently maps characters to the wrong glyphs, so this behaviour needs a regression test.

In a format 2 sub-header, idRangeOffset counts bytes from the idRangeOffset field itself. The entry for a code therefore sits at that position plus idRangeOffset plus twice (code minus firstCode). An off-by-one at either end reads the neighbouring slot. Only the test changes, so I am pinning down what HighByteCmap does now. Whether its offset arithmetic is right still needs a look when the test runs.

I build the smallest table that shows the mistake. It has a length, a language, 256 zero subHeaderKeys so every high byte uses sub-header 0, and one sub-header for 0x41 to 0x43 with idDelta 0. Its idRangeOffset is 2, so the glyph array starts right after it, holding 5, 0 and 20. Distinct values at each end catch a shift in either direction. The zero in the middle checks that a missing entry stays glyph 0. The buffer is 530 bytes because the format field is consumed before readData. I reuse the class's shorts and reader helpers.